Tapping a folder in the folder list should slide in the folder detail screen. Today that animation is applied in the click handler before the interstitial ad runs and the detail activity starts, so it probably has no visible effect. Separately, choosing "play" on a folder (and opening a video from search results) can crash when no player exists yet. Both should work reliably.

In the folder click handler I call adHelper.showInterstitial with the "ads1" tag and set the current folder, then immediately call overridePendingTransition. The detail activity is only started later, in the ad callback's "ads1" case, so that transition is probably tied to nothing and is lost. I'll move the overridePendingTransition call into that callback, right after startActivity for FolderDetailActivity, which is where an enter/exit animation has to be requested. Keeping it at the click site and also adding it in the callback would be redundant; the callback is the only place the activity starts.

In the options "play" path I set playlist, currentFolder and currentVideo, then call player.playFrom(0, false) with no guard, while the null check on player only wraps onPlayerActivityStarted afterwards. If player is null that throws before the activity launches. I'll guard playFrom the same way and still start PlayVideoActivity, since the player presumably gets created there. SearchResultAdapter has a similar unguarded playFrom, from startPosition rather than 0, and needs the same guard. A test should open a folder and confirm the slide animation, and trigger play with no player instance to confirm PlayVideoActivity opens without crashing.